The calorie calculator finds no VO2 max estimate for ages under 18 or fractional ages that fall between brackets, such as 25.5 or 35.5. A non-numeric VO2 max like "4x5" is also accepted. Every numeric age should get an estimate, and bad VO2 text should show the usual number error.

The estimate in the calculate handler uses closed age brackets: 18 to 25, 26 to 35, 36 to 45 and so on. An age of 17 or 35.5 matches no branch, so _vo2max stays empty. The validation checks the five required fields with IsNumber, but it skips the optional VO2 max box. Typed text like "4x5" therefore gets through and reaches Double.parseDouble. I plan to make the brackets contiguous. The first one becomes "up to 25", and each later one becomes "above the previous bound, up to the next". I also want VO2 max, when it is not empty and not a number, to set _invalidnumber. That gives the same message as the other fields, rather than a separate check. The female brackets probably need the same treatment, and I still need to check them.

The test should cover both cases. In CalculateTest, Male 17 should get the same result as Male 25. Female 35.5 should match the Female 45 result, which means it lands in the above-35 bracket. The existing comparison between typed and blank VO2 max pins down that the estimate is used. Typing "4x5" into vo2max should give "You must only enter numbers".